On newer Android versions the app's notification, alert popup, local-alarm and SMS-sent callbacks can fail. Every PendingIntent in this push-message service, and in the local notification and SMS code, is created without declaring whether it is mutable, and recent platforms reject that. Tapping a push notification, showing the pushed alert dialog, scheduling or cancelling local alarms, and getting SMS send results should all keep working on current devices as they do on older ones.

In this service, ShowDialog builds a PendingIntent for the alert popup with only FLAG_ONE_SHOT and sends it at once. The two notification builders create their content PendingIntents with flags set to 0. When the app targets Android 12 or later, the platform probably throws an IllegalArgumentException for a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification or dialog never appears. Nothing here fills in these intents after creation: the popup is sent as built, and the notifications just launch sendIntent. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I combine it with FLAG_ONE_SHOT where that flag already exists and keep request code 0.

The same pattern is in LocalNotification and in the SMS sender, so I fix all of them together. The SMS sent-callbacks only need the extras set here and the result code that the system supplies, and as far as I know an immutable intent still receives it. LocalNotification's cancel path looks up the alarm by a matching intent. I still need to check that the code that sets the alarm uses the same flag, so the lookup and cancel still work. FLAG_IMMUTABLE only exists from API 23, so the minSdk handling needs a look. A test on an Android 12+ device should show that the push notification, the alert popup, alarm scheduling and cancelling, and SMS result broadcasts all work without the exception.